The ad wrapper classes implement a bidding-callback interface, but it is imported from a different package in nearly every file: callback, adcallback, ads.api, ads.bidding, ads.callback, adtypes. Several files also import UniAdsProto more than once. All ad wrappers should share one common holder interface so the module builds consistently.

FullScreenVideoAd2 extends BaseTTAd and implements AdBiddingCallback, which it imports from the callback package. Its siblings import an interface of the same name from adcallback, ads.api, ads.bidding, ads.callback or adtypes. These scattered packages probably don't all exist, so the wrappers either fail to compile or resolve to different types. That would stop shared code from treating them as one kind of ad. The file also imports com.zenralix.uniads.proto.nano.UniAdsProto three times, which is redundant noise.

Rather than choosing one of the existing packages and making it canonical, I'll have every wrapper implement a single AdHolder in the ads package, next to ads.core. I'll drop the duplicate UniAdsProto imports and keep the rest of the class as is. I still need to check that AdHolder declares whatever methods these classes override today. The wrappers I'm touching include NativeInterstitialAd, RewardVideoAd2, TtFullScreenAd, TtRewardAd, ExpressAd, JdInterstitialAd and TtInterstitialExpressAd. TtInterstitialExpressAd also moves from core.AdsManager to ads.core.UniAdsManager in both constructors. A compile of the module is the real test.